Our hand-maintained view-binding classes, such as the community sheet header, the recommend sheet and the message item bindings, depend on in-house helper packages. These packages are not even consistent with each other: some classes use `binding.RootBinding`/`BindingViews`, others use `viewbinding.BindingRoot`/`BindingViews`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes.

I want these bindings to follow the AndroidX view-binding contract and its lookup helper. What each `bind` finds, the order it checks views in, and how it fails on a missing view should all stay exactly as they are today.

Today `SheetCommunityHeaderBinding` implements `RootBinding` from a local `binding` package. Each view is looked up with `BindingViews.findChildView(rootView, id)` and cast to its field type. Inside a labeled `missingId` block, the first null breaks out, and `id` is left naming the view that was missing. The root `ConstraintLayout` is cast directly rather than looked up, because `commentLayout` and `rootView` are the same object. The other binding classes follow the same pattern. However, the message item bindings import `viewbinding.BindingRoot` and `viewbinding.BindingViews` instead, so the project carries two differently named copies of the same idea.

The real problem is that neither home-grown interface is the AndroidX one. That split means a class typed by the library cannot take one of our bindings. It also means anyone reading the code has to learn which local package a given file uses.

I'll make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I'll leave the casts, the labeled break, the lookup order and the explanatory comments untouched.

I'm deliberately not switching to build-generated bindings. Some of these classes encode quirks a generator would not reproduce. In the recommend sheet, the field `selectedCount` reads `R.id.recommendSelectedCount` and `topDivider` reads `R.id.recommendTopDivider`. The message item bindings also use raw numeric ids. I'm also not keeping our own interfaces and adapting them to the library type, because that keeps the duplication alive.

There are behavioural details I need to check, since `findChildViewById` has to act the way `findChildView` did. Plain `View` fields such as `handleBar` and `topDivider` are not cast, so any view class carrying those ids must still be accepted. `Group` is a ConstraintLayout helper rather than a normal child. The header's comment notes that binding fails if the `hasCommentGroup` id is absent, so I need to confirm the library lookup still finds it. I also need to confirm whether the library lookup can match the root view itself. That probably doesn't matter here, since the root is cast rather than searched. The shared id 2131362348 appears in both the message-detail and follow layouts. Each `bind` searches only its own root, so I don't expect a clash, but it's worth keeping in mind.

Several things beyond these files need attention. The module needs the AndroidX view-binding dependency on its classpath. Each class's `getRoot` must satisfy the `ViewBinding` signature; returning `ConstraintLayout` works as a covariant override of `View`. I also need to search for remaining imports of both `binding.*` and `viewbinding.*`, and for call sites typed against `RootBinding` or `BindingRoot`. Once nothing references the old helpers, they can probably be deleted, but I'll verify that first.

Tests should inflate each layout and call `bind`. On success, every field should be non-null and `getRoot()` should return the same object as the inflated root, which for the header is also `commentLayout`. Each binding should be usable as a `ViewBinding`. Removing a single id from a layout should make `bind` throw and name exactly that first missing view. For the recommend sheet, a layout that has only a plain `selectedCount` id should still fail, which pins down the id mapping.